The flight status screen's binding class no longer compiles against the project's current APIs. It still calls the analytics builder's old fluent setters. It reads the toolbar helper through a getter method instead of as a property. It attaches the debounced click and focus-change helpers as plain two-argument functions. It also overrides callback methods under names the generated listener interfaces no longer declare. The other screens are being brought in line with the same APIs. This screen needs the same treatment so the module builds again, with its tracking, listeners and toolbar behaviour unchanged.

This binding class is hand-maintained and sits on top of several APIs that have moved under it. In the view-model block it copies `isRtlLayout`, `trackerCheckboxLabel` and `lastUpdatedTitle` as properties, but `toolbarHelper` is still read via `getToolbarHelper()`. On a full invalidate, the 0x10000 flag, it wires the search button and flight-number input with `setDebouncedListener(searchButton, …)` and `setOnFocusChange(flightNumberInput, …)`. Its callbacks are `onClick`, `onFocusChange` and `onTextChanged`. Callback 9 builds an `AnalyticsTask.Builder` through `pageType`, `flowType`, `linkName`, `linkPage` and `departureDate`, while `searchCount` and `flightNumber` are already assigned as properties.

The cause is API drift, not a logic bug. The sibling files being updated alongside this one make the same moves. Builder calls become `setPageType`, `setFlowType`, `setLinkName`, `setLinkPage`, `setCheckinState` and `setPnr`, including from Java. Debounced listeners become receiver-style calls on the view. The builder and the binding adapters have probably been reshaped so those names are now the real members and extensions. Calls such as `route`, `passengers`, `flightType` and `clickSource` stay as they are elsewhere, so only some builder methods are affected. The callback names also need matching to what the listener interfaces now declare, which is `_internalCallbackOnClick`, `_internalCallbackOnFocusChange` and `_internalCallbackOnTextChanged`. With the old names, the `override` modifiers point at nothing and the interface members go unimplemented.

I could keep the old call shapes by adding compatibility overloads or wrapper functions to the builder and adapters. That would leave two spellings for every setter, and the other files are clearly moving to one. Renaming the call sites here is smaller and consistent. For `toolbarHelper`, property access is the natural Kotlin form, and it matches how the neighbouring fields are already read.

Behaviour must not move while the names change. The listener attachment has to stay inside the 0x10000 branch, so it still happens only on a full invalidate and not on view-model changes, as the comment says. The text watcher call through `TextViewBindingAdapter.setTextWatcher` is untouched. In callback 9 the conditional arguments stay exactly the same. The departure date is sent only when `FlightStatusValueHolder.searchType` is `SearchType.ROUTE`, the flight number only for `SearchType.FLIGHT_NUMBER`, and null otherwise. The null-model guards in every callback stay too: with no model, clicks do nothing, focus loss notifies nothing, and typing does not touch the holder.

Beyond this file, I still need to check that the new receiver-style `setDebouncedListener` and `setOnFocusChange` accept these view types and listener types. I also need to confirm that `toolbarHelper` is exposed as a property on the view model and that `setDepartureDate` accepts a nullable value. Any other generated or hand-written binding that overrides the old callback names will need the same rename. That probably includes the remaining screens in the other files not yet checked.

A test should pin down what the rename could quietly break. The search callback should track `FLIGHT_STATUS_ACTION` with page APP, flow FLIGHT_STATUS, and link name and link page set to FLIGHT_STATUS_FIND and FLIGHT_STATUS. It should send `searchCount` "1", with the date or flight number filled according to the search type. Dispatching through the new callback entry points should reach the model. Losing focus should notify it, and gaining focus should not. Listeners should be attached once on the initial bind and not again after a view-model change. A compile of the module is itself the first check.